In the apple purchase query screen, the local variable that holds each ticket is named `str`. This happens in the list click handler and again in the adapter's row rendering. The name hides what the value is, a ticket used to look up the goods code, price and amount. Readers have to trace it back to `tickets` to understand the lookups. The variable should be named for what it holds, with no change to what the screen shows or passes to the detail screen.

In `onItemClick`, the current code takes `tickets.get(position)` into a variable called `str` and puts it into the bundle under the key "ticket" before switching to `SaleApplePurchaseDetailedActivity`. The adapter's `getView` does the same. There `str` is passed to `getSalePurchaseOrderGoodsCode`, `getSalePurchaseOrderIissuePrice` and `getSalePurchaseOrderNum`, while the goods name and end time come from `goodsCode`. The name `str` says nothing, and the comments already explain that price and amount are keyed by the ticket. Calling the variable `ticket` makes the code read the way those comments describe it. I am doing the same rename in the sibling screens that use the same pattern, so the naming stays consistent across them.

This is a pure rename of a method-local variable, so behaviour does not change. The bundle key stays "ticket", the engine calls and their arguments stay the same, and the view-holder reuse logic is untouched. I considered inlining `tickets.get(position)` at each call site, but that would repeat the lookup several times in `getView`. A named local is clearer. I have to replace every use of `str` in both methods so nothing is left pointing at a removed name; the compiler will catch any I miss. No new test is needed. At most, I would check that the list still renders rows and that a click still opens the detail screen with the same ticket.